The goods detail title block needs its display data built from two sources: regular mall goods and recharge cards. Today each screen probably assembles this by hand, and pricing and activity fields can drift apart between them. A deposit-presale item should headline its deposit price while still carrying the discounted full price. A recharge card is always priced in RMB and should show its full price as "全款…起". Wanted: one consistent way to produce this title data for both sources.

GoodsTitleViewData already holds everything the title block shows: the RMB flag, the headline price, the "起" suffix, the original price, the tag, the activity name with its start and end times, and a full-price string. What I am missing is one place that fills it from MallGoodsEntity and from RechargeCardSectionItem. I will write an extension function for each source, next to the data class. That keeps the mapping rules beside the type they produce, and callers in several screens can reuse them instead of each building the title by hand. For mall goods, the headline price depends on isDepositPreScale(). When it is true I use getDepositPriceWithDiscountText(), otherwise getPriceDiscountText(). fullPrice always takes getPriceDiscountText(), so a deposit item still exposes its discounted full price. The RMB flag comes from isRmbType().

Recharge cards are always RMB. Their headline comes from getAndroidPriceText(), and fullPrice wraps getOriginalPriceText() as "全款…起". Other files are moving the same goods types from property access to getter calls, so I call getActivityBean().getDiscountText() on the entity. On the card I read activityBean.getDiscountText(); those accessors still need a check when I build. Tests should cover several cases. A deposit-presale entity should headline the deposit price and keep the discount price in fullPrice. A non-deposit entity should show the same text in both. A card with original price "99" should give "全款99起" with the RMB flag set to true.